Code across the demo classes calls a shared helper in the androidx.fragment.app package that is named `e`, with methods `d`, `p` and `z`. Reading any of these methods means jumping into the helper to learn that one returns a bounded random int, one builds a string list and one appends items to a list. The comments that explain possible zero divisors also refer to `e.d`, which says nothing to a reader. The helper and its three methods should have names that say what they do, in this file and in every other caller, with behaviour unchanged.

In this file every method leans on the helper `e`. `e.d(n)` supplies the `diff` or `step` values that feed the `seed * diff - seed / diff` style calculations. `e.p(...)` creates the starting `ArrayList` from a handful of string literals. `e.z(list, ...)` appends four more strings in place. The comments repeat those names: "the four added by e.z", "If e.d(35) returns 0", "Both operands come from e.d". Anyone reading them has to remember a one-letter mapping to follow the reasoning about list sizes and division by zero.

The problem is naming, not logic, so I want a pure rename. I'll call the class `SharedHelpers` and keep it in `androidx.fragment.app`, so each caller only needs its import line changed. `d` becomes `randomInt` because its result is used as a bounded random number and as a divisor. `p` becomes `newArrayList` because its result is assigned straight to an `ArrayList`. `z` becomes `addAll` because it extends a list that already exists. Each caller keeps the same arguments and argument order.

I could wrap the old class in a small facade with good names, or keep `e` and add aliases next to the old methods. Both leave the cryptic names in place and give each operation two spellings. A static import would only hide the class name at call sites. All the callers are in this project, so renaming the class and methods and updating every use is simpler and leaves one name per operation.

Beyond this file, RandomListDemo2, RandomListDemo4 and RandomListDemo5 import the same helper and need the same import change and call updates. Other files probably do too, so I'll search for any remaining `androidx.fragment.app.e` import or `e.` call before I finish. The helper class itself has to be renamed to match. The comments matter as much as the code here. Wherever one names `e.d` or `e.z`, I'll change it to the new name so the explanations still match the code. That includes the note that a zero from `randomInt(134)` stops the following print, and the count of eleven strings in `printRandomItemAndDate`.

The rename must not change argument handling or return types. `printRandomItemAndDate` assigns the list to `ArrayList<String>` and other methods use the raw `ArrayList`, so `newArrayList` needs the same return type `p` has now. Call sites such as `ListUtils.listOf` and `LogHelper.addItemsAndRandom` stay as they are. I won't reorder any calls. Several comments depend on items being added before the shuffle runs, for example "fourteen in all" in `printShuffledList` and the note in `pickRandomAndCalculate` about the argument being evaluated first. Whether `randomInt` can return zero is the same after the rename as before. The comments flagging the possible `ArithmeticException` stay, now under the new name.

Mostly the compiler checks this work, because a missed call site will fail to build. A test should still pin the renamed helpers' behaviour. `newArrayList` with five strings should return exactly those five in order. `addAll` should append its four arguments after the existing items. `randomInt(n)` should return values in the same range as before. A test on one of the demo flows that counts list items before the shuffle would also confirm the counts the comments state.